The fragments still read colors and view-model state through Java-style getter and setter calls such as getLightColor() and pointsInfoViewModel.getList(). These no longer match how the base fragment and view models are meant to be used, so callers across the UI need to use the idiomatic Kotlin property-style access. That keeps them compiling and readable against the reworked members.

In the points info fragment, onCreateView paints selectedPlayer with getLightColor(). The call happens twice, which is redundant but does no harm. onStart observes pointsInfoViewModel.getList() with viewLifecycleOwner and submits each list to the adapter. removeObservers fetches the same LiveData through getList() to detach observers. The shared base fragment and the view models are being reshaped, probably into Kotlin properties, so these getter calls have to become lightColor and pointsInfoViewModel.list. I'm keeping the behavior identical: the same observer and the same removal logic. I'm also leaving the duplicated setBackgroundColor line as it is, so the edit stays a mechanical rename.

The same reshaping touches sibling fragments. PlayerInfoFragment switches to lightColor, while ParentPlayersFragment and LineUpFragment switch to mainColor and highColor. Some view-model members go the other way and become explicit setters such as setSelectedPosition, setUserId and setLineUp. Any other caller of the old accessors still needs a check. There is no logic change to test here. A build, plus a check that the points list still renders and refreshes after the 50 ms delay, is enough.